The screens pass their coroutine scope around as a project-specific `ScreenCoroutineScope` type instead of Kotlin's own `CoroutineScope`. Callers have to cast the scope they get from the composition, and a scope that does not implement that extra interface cannot be handed to the playlist editor, the update button or the send-to-TV action. I want these screens to accept a plain `CoroutineScope`, so any ordinary scope works without casts and the codebase has one less name for the same concept.

Today `PlaylistEditorContent` stores its scope as `ScreenCoroutineScope`, both in the field and in the local it reads before building the save handler. `PlaylistDialogs` gets there by casting the result of `Effects.coroutineScope(composer)` to that type. The same alias runs through `UpdateButtonContent`, `UpdateClickAction` and mode 1 of `PairingScreenContent`, where `this.first` is cast back to it. `EffectAndListStatics.G` declares it as its return type, and `PlaylistScreens` casts to it again. `CompositionCoroutineScope` implements it, and `SendToTvAction` uses yet another scope type, `WorkScope`. Every one of these casts can fail for a scope that is a real `CoroutineScope` but does not carry the alias.

The alternative the code suggests is to keep `ScreenCoroutineScope` and make everything implement it. That keeps the casts and the duplicate name, so I am dropping it. Instead I will type the field, the constructor parameter and the local as `kotlinx.coroutines.CoroutineScope`. I will also have `CompositionCoroutineScope` implement `CoroutineScope` directly, return that from `G`, and remove the cast in `PlaylistDialogs`. The `composer.h(scope)` input check stays as it is, because only the declared type changes, not the object. `LaunchScope` stays, but its doc comment should stop pointing at the alias. Before I delete the alias I still need a project-wide search for remaining references.

A test should open the add/edit playlist dialog, save, and confirm that the save work launches in the composition scope. It should also confirm that the update button's mode 1 path and `SendToTvAction` still start work in the scope they are given, with no cast exception.